Adding hotels to favorites has two problems. The request body sent to the booking service is not valid JSON, because the favorites key is unquoted. The local favorites cache also ends up with duplicate entries when a hotel that is already cached gets added again. Both should be fixed so the server accepts the request and the cached list stays clean.

The request body is assembled by hand with a StringBuilder and starts with `{favorites:[`. A bare key is not valid JSON, so a strict parser on the service side will reject it. Quoting the key to `"favorites"` fixes the body. The rest of the assembly, the loop that joins the ids, probably already produces valid array items, but I still need to check how each element is quoted.

On success, the code builds new Favorite objects for `data` and then loads every cached favorite. It clears each id and prepends the new ones before calling deleteAll and reinserting. If a hotel id in `data` is already cached, it appears twice. I'll build a separate list that keeps only cached favorites whose hotelId is not in `data`, then put the new entries in front, as the code already does. This keeps newly added hotels at the head without a dedupe pass afterwards. `data.contains` depends on `data` holding the same type as `getHotelId()`, which I should confirm. A test should re-add a cached hotel and check that it appears exactly once, at the front, and that the request body parses as JSON.